Registration, login and password reset currently send the user's mobile number, password and SMS code in the URL query string. These values can therefore end up in request logs. They should go in the request body instead. The three calls should behave exactly as before from the user's point of view, and the same responses should still come back.

In HttpService, regbymobile, loginApp and updatepassword are declared as GET with each value bound by @Query. Retrofit therefore appends mobile, password, sms_code and reg_code to the URL. Anything that logs URLs, such as an HTTP logging interceptor or server access logs, then records the password in plain text. I want these three to be POST requests with a form-encoded body. That means @FormUrlEncoded plus @POST on the same paths, with each parameter switched to @Field and the same field names. The server then sees the same keys, and the return type stays Observable<UserInfo>. I am leaving the other endpoints alone, including bindGirl, updateAge and unbindGirl, because none of them carries a credential.

@Field only works together with @FormUrlEncoded. Retrofit rejects it on a GET, and the old LoginAPI sendRegverify had that exact mismatch, so I am correcting it to @Query. I still need to check that the backend accepts POST on these paths. A test should drive login and registration against the fake server. It should then assert that the logged request text no longer contains "password=", while other logged query parameters, such as the model, still show up.